The two-factor view model no longer fits the shared result and view-result types the rest of the sign-in code now uses. Its use cases return `Result2`, but it still matches on the old `ApiResult`. It also relies on a `ViewResult` failure helper that is being dropped. I'd like it brought in line with `ResetPasswordViewModel` and the other sign-in view models. The existing behaviour must stay: a null mapping on disable is reported as an error, and a null mapping from the code request is passed through as success data. The view model must also be usable outside its module.

Two places in `TwoFactorViewModel` match on `ApiResult.Success` and `ApiResult.Error`. One is the disable path, which runs `postSecurityData`. The other is the security-code request through `requestTwoFactorSecurityCodeUseCase.getTwoFactorCode`. `RequestTwoFactorSecurityCodeUseCase` already matches on `app.mapping.result.Result2` when it calls the repository. `ResetPasswordViewModel` also branches on `Result2.Success` and `Result2.Error`. So the results reaching this view model are probably `Result2` as well, and the `ApiResult` branches no longer line up with them. I switch the import and both `when` blocks to `Result2`. Each branch still reads `result.data` or `result.exception` and does the same work.

The disable path has a rule written into its comment: a null mapping is a failure, not a success with no data. Today that goes out as `ViewResult.factory.failure()`. In `ResetPasswordViewModel` the same null-mapping case becomes `ViewResult.factory.error(null)`, so `failure()` is on its way out. I use `error(null)` here too. I considered posting `success(null)` so this path matches the request path, but the comment says otherwise, and observers of `_disableTwoFactorState` expect a non-null `SecurityCodePostViewData` on success. The null-mapping error carries no message and no error view data. Anything reading that state has to tolerate both being null, and that still needs a look.

The request path goes the other way. On success it calls `setConfirmPasswordData` with the mapped data. The comment says this also revalidates the current security code, so `validationsResult` is set before any submit. It then stores the token and posts `ViewResult.factory.success(confirmPasswordTwoFactorData)`. The use case treats a null mapping as success data and needs an unchecked cast to keep its non-null signature. I'd rather not hide that again here. So I make `_enterSecurityCodeState` and the public `enterSecurityCodeState` carry `ViewResult<ConfirmPasswordTwoFactorVD?>`. This matches what `ResetPasswordViewModel` does with `messageInfoLiveData` and `SignInEmailViewModel` with `checkableLiveData`. Forcing non-null with `!!` could crash. Turning null into an error would change behaviour the use case deliberately keeps. `_sendSecurityCodeState` and the other states keep their types, because nothing here changes what they post.

The class loses its `internal` modifier and becomes public. It is probably referenced from outside its module now, for example by a screen or by DI wiring elsewhere. I should check who needs it. Nothing else about the constructor changes.

Other code has to follow. Every observer of `enterSecurityCodeState` now gets nullable data and must handle a success with null. The fragment or composable that renders it needs a look for null-safe access. Once `failure()` is removed from the factory, any other caller in the module has to move as well.

Tests should pin down three things. First, a successful disable whose mapping returns null posts an Error on `disableTwoFactorState` with a null message, not a Success. Second, a `Result2.Error` on the security-code request posts an error carrying the `apiErrorViewData` message, with `isHandled` set to true. Third, a successful request stores the token and posts Success on `enterSecurityCodeState`, including the case where the mapped data is null. A non-null mapped result on disable should still post Success with the data.